The mall cart test covers adding products and the logged-out checkout redirect, but two user paths have no coverage. One is the buy button on a recommended product in the shopping hub, which should put that product in the cart. The other is pressing the sum/checkout button while logged in, which should open the product list in settle-order mode rather than the login page. Both paths need to be pinned down so they cannot regress silently. Other tests will also need a way to log in through the real mall login page.

Today the cart test builds the hub, adds 红富士苹果, checks the cart rows and the count of 2, then clicks bt_sum and asserts that the next started activity is UserInfoActivity_. Nothing touches the recommended list under ll_recommend, and nothing checks what bt_sum does for a logged-in user. I am extending the same test rather than writing a new one, because the hub, cart and backend are already set up in the right state at that point.

For the recommendation, I take the third child of ll_recommend. I first assert that its tv_des reads 上海青, so a change in list order fails clearly instead of silently clicking another product. Then I click bt_buy, let the backend settle, and expect the cart rows to be 红富士苹果 followed by 上海青. After the logged-out redirect check I log in and click bt_sum again. The next activity should now be ProductListActivity_ with the FG extra set to "settle_order". That extra is the part that really tells checkout apart from ordinary browsing.

For login I want a static helper that goes through the real UserInfoActivity_ with flag "login". It fills mylogin_username and mylogin_userwrod and clicks bt_mylogin. That way the session cookie ends up in the app's HTTP client, which setting AppConfig.currentUser by hand would probably not do. The helper ends by asserting that currentUser is non-null, so a failed login fails right there and not later at the checkout assertion. It needs the EditText import. The settle times (800 and 2000) are guesses tuned to TestBackend and may need adjusting.